In the past appointments list, rows that have no patient image or no appointment date can show another appointment's photo or date when the list scrolls. Such rows should show no image and an empty date, so each row reflects only its own appointment.

Inside PastAppointmentAdapter's bind logic, the patient image is loaded with Glide only when getUserImage() is non-empty. The date text is set through Validation.parseDateToddMMyyyy only when getAppointmentDate() is non-empty. In both cases the empty branch does nothing. Since RecyclerView reuses view holders, a recycled patient_image keeps its earlier picture, and appoint_date_txt keeps its earlier date, whenever the new item has an empty value. A Glide request from the earlier bind may also still be pending and finish into the reused view afterwards.

The fix is to add else branches. For the image, I call Glide.with(activity).clear(patient_image) so any pending load is cancelled, then set the drawable to null. Just nulling the drawable would leave a pending load free to land on the view later. For the date, I set the text to an empty string. The code still calls equals("") directly on the getters, so values are still assumed to be non-null. Slot time has no empty check and is left unchanged. A test should bind a row that has an image and a date, then rebind the same holder with empty values, and check that both the image and the date are cleared.